The gift-management screen opens its month-picker dialog through a dialog-layout helper of its own, while the rest of the app is moving its view and dialog helpers into one shared helper set in the adapter package. This screen should use that shared helper so there is only one place that sets up bottom dialogs, and the month picker still has to open and behave as before.

Right now ActResGiftMagActivity builds a Dialog with the FullscreenDialogTheme_Bottom style and hands it to DialogLayoutHelper.showDialogLayout with R.layout.dia_numberpicker and true. Then it finds the NumberPicker dia_np_np_1 and sets it up, with positionMonth starting at the last index of listMonth. The other activity that used DialogLayoutHelper, ActResRepEditActivity, is switching to the ViewHelperKt object. That object gives Kotlin and Java callers a class name to call, and it forwards to the top-level helpers in the adapter package. DialogLayoutHelper then probably has no users left. Still, I need to check for remaining references before anyone deletes it. I also need to check that its showDialogLayout does the same thing as the top-level showDialogLayout that ViewHelperKt forwards to.

I'll make the smallest swap that works: drop the DialogLayoutHelper import, import ViewHelperKt, and call ViewHelperKt.showDialogLayout with the same three arguments. I could call the top-level showDialogLayout directly, or call it as an extension the way RVAdapterShopVisitSRHis does. I'd rather match the sibling ActResRepEditActivity so this pair of screens reads the same way. To check it by hand, open the month dialog and confirm it shows at the bottom with the picker on the last month. Confirming without scrolling should still select that month.